When the AODV route table is full, refreshing a route that is already stored still evicts another route. A good neighbour can be dropped just because an existing entry got a fresher sequence number or a shorter path. Eviction should only happen when a new destination needs a slot, and the table should stay consistent when it is updated from more than one thread.

In `updateRoute`, once `shouldUpdate` is true, the code calls `evictWorstRoute()` whenever `routes.size >= maxRoutes`. It does not check whether the destination already has an entry. `createOrUpdateReverseRoute` has the same check against `maxRoutes`. So with a full table, every accepted refresh of an existing destination throws out some other route. An overwrite never adds to the size, so that eviction is wasted. The eviction can even pick the very entry being refreshed, which would then be re-inserted; otherwise a route that has done nothing is lost. The fix is to gate eviction on `existingRoute == null` in `updateRoute` and on `existing == null` in `createOrUpdateReverseRoute`.

Both methods read the map, decide, maybe evict, and then write. Under concurrent callers the size check and the insert can interleave. I'm marking both `@Synchronized`. Other readers of `routes`, such as lookups, probably need a look too.

Tests should fill the table to `maxRoutes` and then refresh an existing destination with a higher seq number or fewer hops, through both methods. They should assert that the size is unchanged and every other route is still there. A new destination on a full table must still evict exactly one route.